When an Objective-C class is converted for Swift, the converter first looks up whether a Swift type with the same name already exists. That check only needs a yes/no answer, but it does more work than that. It should stop at the first matching Swift type, so conversion stays cheap in large projects.

The converter calls the type lookup with the symbol's name, a SwiftPlace built from myProject, and SwiftDeclarationKind.TYPES. The comment right after it says that if a Swift type with this name is found, the Objective-C class is not converted at all. So only whether any match exists matters, not the matches themselves. The lookup signature is probably moving to a processor-based form, and I need to confirm that in the other files that change. I pass a processor that ignores the SwiftTypeSymbol and returns false, which stops processing at the first hit. I still need to check how the call's result feeds the existence check, so that returning false counts as "found" and not as "nothing found". A test should cover both cases. With a same-named Swift type present, the class is skipped. With none, the class is still converted.

While I am in this file, I also replace the getName() call on the converted property symbol's name with Kotlin property access. This does not change behaviour.